The SEPA summary screen's observers, SepaDestinationObserver and SepaPinAuthObserver, live outside the fragment class and receive the fragment. They cannot reach the summary view model or the shared registration view model while both are private. They need that access so the summary step's navigation and PIN-auth handling keep working.

Right now LormeLinSepaSummaryFragment keeps both view models private. sepaSummaryViewModel is scoped to the fragment through viewModels, and registrationViewModel is scoped to the activity through activityViewModels, so it is shared with the other registration fragments. The observers in lormeLin.sepasummary are separate classes, and they probably get the fragment as their handle. A private property is invisible to them, so they cannot call back into either view model. Other fragments in the project, such as LormeLinPendingCreditCardFragment, pass the fragment to external observers and expose their view model as a plain public val. I'll do the same here and drop the private modifier on both properties rather than threading the view models through each observer's constructor. The nav args stay private.

Both properties are lazy delegates. If an observer touches them before the fragment is attached, resolution would fail. Observers that only fire from LiveData registered with the fragment as owner should be fine, but the observer code still needs a look to confirm that. A test should check that the summary flow's navigation and PIN-auth result reach the same view model instances, and that the registration one is the shared activity instance.